The JPEG marker scan in DispatchHolder can step one position past the end of the buffer. When the search reaches the last index without finding a match, it should give up and report "not found" (pos = -1). Instead it lets `next == capacity` through, so the scan probably fails with an out-of-range read.

Separately, the class's completer hook and several helper references no longer match the renamed concurrency, logging and precondition types used across the project, so it has to follow those names. Behaviour and messages should otherwise stay the same.

DispatchHolder implements several unrelated interfaces, and the constructor-chosen payload decides which one is meaningful. The class leans on helpers with unclear names: u9_2.l logs the StreamConfigurationMap failures, y_2.h and y_2.f check the listener arguments, g2.e_2.g guards the completer slot, and t0.g_2.d wraps the result of apply. The Exif reader is built from h3.i_2 over a ByteArrayInputStream. The method that receives a completer is called setResult and takes an s1.i_2. Its name is easy to confuse with the Task-style setResult(null) call a little earlier in the class.

The real defect is in the loop that scans forward from soiIndex. It computes next = soiIndex + 1 and gives up only when next > capacity. That lets next equal capacity, which is one past the last valid index. The loop then probably reads the byte at next, so a buffer whose search runs to the very end ends in an exception instead of pos = -1. The bound has to be next >= capacity. I'll check the rest of the loop body to confirm that next is what gets indexed and that nothing else compares against capacity with the same slip.

For the naming, I'm following the types the other files now use rather than inventing adapters. concurrent.Resolver declares attachCompleter(Completer<T>), and CompleterFutures.create calls exactly that and stores the return value as the label. The override therefore has to become attachCompleter over concurrent.Completer, or the class stops satisfying the interface. I could keep setResult as a bridging default, but that leaves two names for one hook and keeps the confusing overlap with the Task call, so I'm not doing it.

The same reasoning covers the other references. AsyncTransform's apply has to return async.ObservableFuture and is built through toolkit.FutureChain.d. The preconditions become Require.notNull / Require.notEmpty and util.Checks.requireState, logging becomes DebugLog.l, and the error code comes from geo.ErrorCodes. Imports that aren't part of this rename, such as q6.je and the z2 ones, stay as they are.

Edge cases to keep intact:
- A second attachCompleter call must still fail the "The result can only set once!" check before overwriting future.f.
- The returned label stays "ListFuture[$this]". CompleterFutures wraps it as "CompleterFuture[...]", and any exception thrown here now fails the future rather than escaping.
- The location error path still sends errorWhileAcquiringPosition only when an event sink is set.
- The Exif wrapper r0.g_2 now takes an android.media.ExifInterface built from the stream. I need to confirm its constructor accepts that type, and that an IOException still maps to the "Failed to extract Exif from YUV-generated JPEG" error.
- The StreamConfigurationMap path must keep returning null on both NullPointerException and IllegalArgumentException.

Coordinator and Dispatcher go through the same renames, including requireState and DebugLog, so these moves have to land together with the new Resolver and CompleterFutures.

Tests should pin down the bound. One case is a buffer where the scan runs out at the last index: it should yield pos = -1 without throwing. Another has a match just before the end and should still be found. A third puts a marker at the very start. For the completer, attaching twice must throw with the same message, and a future built through CompleterFutures.create should carry the ListFuture label in its toString.